In the statistics list test class, both tests for the step-2 orders list, the search-while-a-page-loads test and the search-sends-the-typed-number test, open the screen with the same several lines. Each one starts the backend, builds step-2 statistics data, launches the list activity and waits for the first rows. The copies can drift apart, and they make the tests harder to read. I want both tests to open the screen the same way from one place, with the same checks they have now.

Today `searchWhileAPageLoadsReplacesTheRows` and `searchSendsTheTypedNumber` each set up the screen themselves. Each calls `WmsBackend.start()`, builds a `singlejs_tongjidata` with `step = "2"` and launches `sap_daohuotongjilist_activity` through Robolectric with that figure as the "tongjidata" extra. Each then waits until the `shouhuolishilist` adapter holds more items than its headers plus footers. The opening is the same in both, and only the steps after it differ. If the start-up or the readiness condition changes, both copies need the same edit, and a missed one gives a flaky or misleading test.

I'm moving the opening into a private static helper, `openStep2Orders()`, that does the start, the launch and the wait, and returns the Activity. The wait stays inside the helper. Without it, a test could read `getAdapter().getCount()` or `Backend.logLines().size()` before the first page arrives, and the row and log baselines would be wrong. Each test still looks up the ListView itself where it needs one. I'm not using a JUnit `@Before` method, because setup there applies to every test in the class, and other tests in this class may not want the backend started or this screen opened. An explicit helper keeps each test's setup visible. The same pattern is being used in a certification-review test class, so the style is consistent across the project.

The tests should pin down exactly what they do now. After typing while a further page loads, the reloaded rows replace the list instead of being appended. The typed "4500000003" is sent as `search_ebeln` in the last `do_get_sap_orderanalysis` request once the log settles one line further. No assertion changes.